OrthogonalSegmentDistributionStage uses the old entry points: a route method for running and accepts for checking whether a graph can be laid out. AbstractLayouter now drives layouters through applyLayout and canLayout, so this stage no longer fits the shared contract. As things stand it cannot be chained like the other stages or called the same way.

The stage extends AbstractLayouter but overrides route and accepts, which still carry @Override. AbstractLayouter now declares applyLayout and canLayout as the public entry points. In its multi-stage role they build a chain of stages around doLayoutCore/canLayoutCore; a wrapping stage instead overrides applyLayout and canLayout itself. The stage's route method stores the graph before anything else, because assignRanks and optimizeSpacing read that field. Its accepts method returns true when getKeys() is null and otherwise delegates to keys.canLayout. I only rename these two methods to applyLayout and canLayout and keep their bodies, so the graph field is still set first and the null-keys case still accepts any graph.

Overriding the public pair, rather than doLayoutCore/canLayoutCore the way OrthogonalLayouter now does, fits a stage that wraps a core. It also means the base chain, with its default GroupingPlacer, does not run for this stage. MirrorLayout is renamed to applyLayout in the same way. Callers that still call route or accepts on this class probably need a look. A test should check that canLayout returns true with no keys, and that applyLayout sets the graph before the ranks are assigned.